SectionTitle sets its gravity with the bare number 16, and a comment explains that this means center_vertical. The same habit of raw gravity numbers runs through several widgets and transitions. The gravity should be written as the named constant so it reads clearly without the comment and matches the rest of the code.

In its constructor, SectionTitle sets a minimum height of 32dp and horizontal orientation. It then calls setGravity(16), and the line above it notes that 16 is center_vertical. Its behaviour is fine. The only problem is that a reader has to trust the comment to know what the number means.

Replacing the literal with Gravity.CENTER_VERTICAL, which has the same value, keeps the behaviour exactly as it is. It also lets me delete the comment. This needs an import of android.view.Gravity. I am leaving setOrientation(0) alone because it is outside this cleanup.

The same substitution applies in BookInfoChip, SecNavigationView, SettingsNotificationSwitchView, OfferButtonViewOld, the dialog window setup, and the slide transitions, where 80, 48, 8388611 and 8388613 become the named constants. A build plus a quick look at the section title layout is enough here. Nothing new needs a test, since the value passed to setGravity does not change.